Taking a photo or video from the home-screen widgets does not produce a note with that capture. The camera writes the file, but the app looks in the wrong place and treats the capture as missing. Captures from both widget entry points should become notes.

In WidgetPrepareActivity's onActivityResult, the photo branch (10022) and the video branch (10023) ask cameraHelper.getOutputFile() for the captured file. They then check exists() and length() > 0 before building the note. WidgetActivity does the same for 10023 and 10024. The camera is handed a FileProvider URI in EXTRA_OUTPUT, and it writes to the file behind that URI. The fact that getOutputFile() comes back missing or empty suggests it is not that file, probably some later destination. getSourceFile() looks like the file the URI points to, so I switch to it in every result branch of both activities. I still need to check this in cameraHelper before relying on it.

I keep the existence and size checks, so a cancelled or empty capture still makes no note. A Robolectric test should act as the camera. It writes bytes to the EXTRA_OUTPUT path, returns RESULT_OK, and then asserts that EditorActivity starts with a note in folder 7 whose images contain that file name.